The online page loader's API is inconsistent. Two near-identical path lookups are spelled differently, fetch operations are called "caching" though they download pages, and the playback controller's setter is named for a callback when it takes a path resolver. Callers should use one clear, consistent vocabulary.

Today this listener, on a successful load of track index 0, sets pendingFile from the first section's mSectionRes through getCachedPath. Elsewhere LocalCachePathProvider calls getCachePath for the same kind of lookup. Triggering fetches goes through cacheSection, requestCache, setPages and startCaching, even though each one really starts a download. The controller wiring also calls setPlaybackCallback with activity.playbackCallback, while the controller really wants something that resolves paths. I'm renaming in place rather than keeping the old names as wrappers, so that only one spelling survives. That means every caller moves together: PagePathProvider, LocalCachePathProvider, PageListCallback, CacheReadyListener and this listener, plus the loader and controller classes themselves. I still need to confirm that playbackCallback actually satisfies the resolver type the controller expects.

Behaviour must not change. A null path still means the page isn't local yet, which pauses playback and queues a fetch. Here pendingFile can therefore still be null. A test should check that a lookup miss returns null and triggers a download, that a hit returns the path, and that pendingFile is set for section 0.